The background notification service piles up duplicate daily reminders. Every time it gets a start command, it sets up another set of four daily timers, at 12, 18, 21 and 22 o'clock. Earlier sets are never stopped, so a service that is started several times sends the same reminder several times. Because the service restarts itself when destroyed, the old timers also keep running next to the new ones. Each service instance should run exactly one set of four timers, and those timers should stop when that instance is destroyed.

Right now onStartCommand builds four MessageNotifi objects, for hours 12, 18, 21 and 22, on every call and keeps no reference to them. Every start adds four more live timers, and nothing ever cancels them. onDestroy logs the event and starts BgService again. The new instance schedules its own timers, while the old instance's timer threads keep firing.

My plan is to keep the four notifiers in a field, notifis, on the service. They are created only when that field is still null, so the first start creates them and later starts reuse them. onDestroy then cancels each one before it restarts the service. I'm choosing this over cancelling and recreating the timers on every start because a repeated start should not reset anything; it should just leave the existing schedule alone. The null check in onDestroy covers a service that is created and destroyed without ever receiving a start command. Cancelling requires MessageNotifi to expose a cancel that reaches down to TimerManager, which in turn calls Timer.cancel on its java.util.Timer. Those two small methods have to be added alongside this.

The test should count live threads whose names begin with "Timer-". It should start the service twice and assert that exactly four new timer threads exist. After destroy, it should wait briefly for the count to return to its starting value, because a cancelled Timer's thread exits asynchronously. It should also still check that destroying the service queues a restart. While I'm in MessageNotifi, getRandom's Math.abs(rnd.nextInt()) breaks at Integer.MIN_VALUE: the absolute value stays negative and can push the result below the range. Switching to nextInt(bound) fixes that, and a stubbed Random can pin it down.